When a delivery order's card payment is declined, the cart that comes back for a retry has lost its delivery fee and its due time. The retried order then shows the wrong total and scheduling. A retry after a declined card should keep the same delivery fee and due time as the original order.

In CheckoutReviewPresenter, resetCart calls Cart.resetCurrentCart() and then copies the old cart's fields onto the new current cart one by one. It carries over items, card, place, coupon, address, payment form and change, and it sets the label from Store.getLabel(). It never copies the delivery fee or the due time, so after a decline the fresh cart drops them. The lighter option is to copy these two fields as well. Recomputing the fee or rebuilding the cart some other way would do more, and the explicit copy list is already how this method works. I'll add the two fields next to the address and update the Javadoc. Prizes, prize discount and geolocation still stay out on purpose.

The existing decline test uses pickup ("Retirar no restaurante"), where the fee probably doesn't matter. It needs to use a delivery address instead, so it will add one and pick it in review. Then it should assert that the retried cart still has a delivery fee of 5. The card and delivery options may not all fit on screen, so the test likely needs a taller screen qualifier.